Every feed-ad banner call converts the container width with DensityUtils.px2dp and then wraps the result in .toFloat() before handing it to FeedAdLoader. The conversion should return a float dp value directly, so callers stop repeating that step and the ad width isn't first cut down to a whole dp.

Today this result screen sets flBanner's width to mExpressContainerWidth in pixels, then calls FeedAdLoader.loadFeedAd2 with DensityUtils.px2dp(mExpressContainerWidth).toFloat() and a height of 0f. The trailing .toFloat() suggests px2dp returns an integer, probably truncating or rounding away the fractional dp, although that still needs a look. The loader takes a float, so the conversion step only adds noise and may lose precision. Changing px2dp itself to return a float, rather than adding a float-returning helper beside it, keeps one conversion path. It does mean every caller can drop .toFloat().

Both the Int and Float overloads of px2dp need the same float return type, since callers pass either. I'll also swap stray 0.toFloat() for 0f. Any caller that relied on an integer result, for example for layout params, needs a check. A test should pin px2dp(978) at density 3 to 326f, and should check that a width that doesn't divide evenly keeps its fraction.